Ratio-based image compression does not scale to the requested percentage. For example, a ratio of 70 leaves the image at full size, and a ratio of 30 gives about a third. Each side should come out at the given percent of the original, so output sizes match what callers ask for.

In compressRatio, each side is currently divided by 100/ratio.ratio using integer division. That works only when the ratio divides 100 exactly, as 50 or 25 do. Any value from 51 to 100 truncates the divisor to 1, so nothing shrinks. A value like 30 gives a divisor of 3, so 33% instead of 30%. A ratio of 0, or one above 100, makes the divisor 0 and throws an ArithmeticException. The comment already states the intent ("a ratio of 50 halves"), but the arithmetic only matches it by coincidence.

I'll compute width * ratio / 100 and the same for height. Multiplying first keeps the truncation to a single step at the end, and image dimensions times a percentage stay far from int overflow. A caveat remains: a very small ratio, or a tiny bitmap, can still round a side to 0, and Bitmap.createBitmap probably rejects that. Tests should check that 50 halves the image, 70 gives 70% on each side, and 30 gives 30%.